In RecommendActivity and several other activities, a private helper called getLoadingDialog doesn't show or return any loading dialog. It only inflates an empty menu and sets the back-arrow navigation on the toolbar. The misleading name confuses readers and prompts comments explaining what it really does. Rename it so it says what it does, with no change in behaviour.

Right now onCreate in RecommendActivity calls getLoadingDialog after ButterKnife.inject. That method inflates R.menu.menu_empty, sets ico_arrow_left as the navigation icon and attaches a click listener for navigation. The existing comment already says it "only sets up the toolbar", which shows the name is misleading. The same private method with the same misleading name sits in SettingsActivity, MdnAuthActivity, ThemeDetailActivity, BuyAgreeDocumentActivity and others. SettingsActivity even has a comment insisting it shows no dialog.

I'll rename it to setupToolbar in every activity. Each copy is private, so only the local call sites need updating, and the call order after inject stays as it is. Pulling the copies up into BaseActivity is tempting, but some copies also set a white background, so that is a separate job. I'll fix the SettingsActivity comments that mention the old name. There is no behaviour change to test. A compile plus a quick check that back navigation still works is enough.